Several tests let the main looper run for a fixed stretch, such as the refresh spinner's shortest show, by calling Robolectric's looper idleFor directly. That one jump skips the bounded, small-step clock stepping the tests use elsewhere. These waits should go through a shared host helper that behaves like the rest.

In this test, the no-login case waits for the empty state to reach 6. It then calls shadowOf(Looper.getMainLooper()).idleFor with one second and asserts that the PtrFrameLayout is no longer refreshing. Host already has idle(), which is bounded, and its waiting loop moves ShadowSystemClock forward 5 ms at a time. A single idleFor of a second moves the clock in one leap and runs whatever falls due, without idle()'s bound. Callbacks that repost themselves, or that read the clock between frames, probably see something quite unlike the stepped time the other waits give them. That makes these checks depend on how the looper shadow jumps.

I'll give Host an idleFor(ms) that alternates idle() with 5 ms clock advances. Its last step is clipped by Math.min so an odd ms still totals exactly, and it ends with one more idle(). I'll use it here and in the other tests and Host.main(), which also lets them drop the Looper, Duration and shadowOf imports. The assertion that the spinner has closed after 1000 ms stays the thing to check.